The text scale bounds of 0.5 to 1.5 are hard-coded separately in the zoom panel UI, in the local save path and in the remote-settings sync. If one copy changes, the slider and the stored value drift apart. The limits should be defined once and shared by every place that uses them.

Right now TextZoomPanel sets its slider and button bounds with literal min = 0.5f and max = 1.5f. Separately, applyTextScale and applyRemoteSettings each clamp with coerceIn(0.5f, 1.5f). These values agree today only because they were typed the same way three times. If someone widens the range in the UI alone, the panel would offer values that storage silently clamps back, and the label would show a percentage that never persists. Since UserPreferences already owns KEY_TEXT_SCALE, the bounds belong there too, as MIN_TEXT_SCALE and MAX_TEXT_SCALE, so the UI and both write paths read the same source. The panel needs an import of UserPreferences for this.

The values do not change, so the behaviour should stay the same. The comments saying "clamped to 0.5..1.5" and "2.0 is stored as 1.5" still hold. Tests should pin down that applyTextScale and applyRemoteSettings clamp 2.0 to MAX_TEXT_SCALE and a low value to MIN_TEXT_SCALE. Any other literal 0.5f/1.5f uses of text scale elsewhere probably need a look as well.